The one-key new-stock subscription screen is hard to read and maintain. It reaches the host activity, resources, string lookup and activity launching through short helpers such as i(), j() and a(...), whose meaning is unclear. It also uses request-builder and result calls that are being renamed across the trade module, so the screen has to follow the new names to keep building. The screen should read clearly in standard Android terms and match the shared trade API. Its behaviour must not change: function codes, batch records, dialogs, toasts and limit display.

This fragment does three things. It loads the subscription limits, then queries the batch list of new stocks, then submits a batch order. For the limits it builds a request whose function code depends on RequestBuilder.tradeMode: 12558 or 12556. The batch list uses 12938 or 12924, and the submit uses 18402 or 18400. It reads rows with getRowValue and single fields with getValue. For context, resources, string lookups and launching BrowserActivity it uses i(), j(), a(intent) and a(resId), and none of those names says what it does.

The shared API is being renamed. RequestBuilder's newRequest and tradeMode, TradeResult's getQueryData, getRowValue and getValue, and the fragment's sendRequest, are moving to clearer names, and the neighbouring screens are moving at the same time. NewRobotEntrust and NewStockEntrust already switch to getResources() and getActivity(), to RequestBuilder.accounts and to isLoggedIn(). So this screen has to adopt the new names too. I also want the short helpers gone from it, because they hide whether a call gives the activity, the resources or a formatted string.

The mapping I'm using is this:
- i() becomes getActivity().
- j() becomes getResources().
- a(intent) becomes startActivity(intent).
- a(resId) becomes getString(resId).
- RequestBuilder.newRequest becomes create, and tradeMode becomes tradeType.
- getQueryData() becomes build().
- getRowValue(row, key) and getValue(key) both become getString.
- sendRequest(req, true) becomes sendRequestWithProgress(req, true).

I'm renaming directly and not keeping the old names as deprecated aliases in the base class. Aliases would keep the unclear names working and leave two names for each call. getBatchData(), beginRecords, beginRecord and isLoggedIn() keep their names, so I leave them alone. The comments that explain the mode pairing and the batch index link stay unchanged.

Several behaviours have to survive the renames exactly.
- The mode check stays "== 1" in all three places, so the list and submit codes still pair the same way.
- In the submit loop, the account type is still read from batchResult at list.get(i).getIndex(). That index has to refer to the same response that built entrustList.
- The batch-list parsing keeps its null checks: missing 1037, 1036, 1116 and 1021 become "", and missing 2323 and 6138 become "0" before minValue.
- The result loop still reads 6146 and 6147 without guards, as before.
- In the limits handler, the last row for account type "3" or "2" still wins. An empty limit still shows "0股" on screen and "-" in applyMaxHint.
- The error toasts and the failure tip still read field 21009.

getString on a TradeResult is overloaded: one form takes a row and key, the other only a key. I need to confirm the single-key form returns the same header field that getValue did. I also need to confirm the row form returns null for missing cells, like getRowValue, because the null checks depend on that. The fragment's inherited getString(int) for resources must not collide with these; it doesn't, since they sit on different receivers. I also need to check that sendRequestWithProgress(req, true) shows the progress indicator the same way the old call did. Otherwise the three requests lose their busy state.

Other callers of the old RequestBuilder and TradeResult names across the trade screens also need to move. That probably includes more fragments than the ones already in progress. A test should confirm the following:
- With tradeType 1 the requests carry 12558, 12938 and 18402, and otherwise 12556, 12924 and 18400.
- A list response with missing fields produces entries with "" and "0".
- The submit records take 1021 from the matching list row.
- The limit text and applyMaxHint match for empty and present limits.
- Both help links still open BrowserActivity with the stored NEW_STOCK_URL, or the resource URL when that is empty.